The local variable names in the egg hunt load and save routines are misleading and make the code hard to follow. In loading, the JSON for a single egg is called "obj", its id is "idNode", and the Egg object is "eggNode". In saving, the whole options JSON is called "eggsNode", the "eggHunt" object is "eggNode", and the array of eggs is "eggsNode2". A reader can easily mix up which node is which. I want names that say what each value actually holds, with no change in behaviour, so that later work on egg persistence is less error-prone.

In loadEggs, the method walks an array of egg entries and reads each one into a variable called obj. It pulls an int named idNode and looks up a model egg called eggNode. None of those is a node in any useful sense. The id is a plain int, and the egg is an Egg taken from the model's list. saveEggs is worse. It takes the options JSON into eggsNode, creates the "eggHunt" object as eggNode, and then needs a second name, eggsNode2, for the actual "egg" array. Someone reading save next to load would reasonably assume eggsNode means the same thing in both methods. It doesn't.

The fix is purely a renaming. In load, obj becomes eggJson, idNode becomes id, and eggNode becomes egg. In save, the options root becomes optionsJson, the eggHunt object becomes eggHuntNode, and the array becomes eggsNode. After that, eggsNode means the egg array in both methods, and eggJson means one egg's JSON in both methods. Save already uses eggJson and egg inside its write loop, so the new names line up with what is already there. I considered deeper cleanup too, such as generics on the ArrayList or resetting the per-entry JSON when a read fails. That would change behaviour or widen the scope, so it is not part of this change.

I need to keep every behaviour exactly as it is, including the quirks the comments describe. The per-egg JSON is declared outside the loop. When getJSONObject throws, the variable keeps the previous entry, so that egg's data can be applied again. The renamed variable has to stay declared at the same place for this to hold, and I'll update the comment to use the new name. The checks stay the same: an id of -1 is logged as missing, and an id greater than eggs.size() - 1 is logged as unexpected. The found flag is still read before readJson and set after it. On save, the "eggHunt" key is still removed and rebuilt, null eggs are still skipped, and invalidate is still called at the end.

The renamed locals have to be updated everywhere they are used. That includes the severe log message that concatenates the entry's JSON, and the put calls that link the root, the eggHunt object, and the array. These are all locals, so no other file is affected. The JSON keys "eggHunt", "egg", "welcomeSeen", "id" and "found" stay exactly as they are, so existing saved data loads as before.

A test should do a round trip: save a model with a few eggs and welcomeSeen set, then load the result into a fresh model. It should check that each egg's found state and data come back. It should also check that the options JSON still has an "eggHunt" object with a "welcomeSeen" boolean and an "egg" array holding one entry per non-null egg. That pins down that the renaming did not cross-wire which object gets put into which.